The timeshift contract type that TimeshiftModule.provideInteractor returns is called ConfigHolder. The object actually handles catch-up: it tracks which past programme plays on which channel, takes playback requests, checks catch-up availability and resolves the stream source. The name makes readers expect a settings container, so every factory and presenter that injects it is hard to follow. The type should be named for what it does, as the catch-up interactor. Injection behaviour and the contract's methods must stay as they are.

Right now LocalSourceFactory implements Factory<ConfigHolder>. Its get() calls provideLocalSource(), which reads the six providers in argument order and passes them to proxyLocalSource on every call. Nothing is cached, so each get() gives a new instance. The Javadoc already says the factory comes from TimeshiftModule.provideInteractor, and the contract's methods are all about catch-up: getPlayingProgram, requestPlaybackTelecast, hasCatchUp, getSourceForPlaying. Only the type name ConfigHolder doesn't fit.

I'm renaming the nested type to TimeshiftContract.Interactor outright. I considered keeping ConfigHolder as an alias, but Dagger binds by declared type. Two names for one binding would leave some injection sites with the old, misleading name, and a future reader could mistake them for separate bindings. The rename only touches types, so the provider order, the no-caching behaviour and the proxy arguments in this factory stay exactly as they are.

Everything that asks for a Provider<ConfigHolder> has to move in the same step or the graph won't compile. That covers UseCaseFactory, PlaybackPresenterFactory and PresenterFactory. Their Javadoc {@link} references to ScreenModule.providePlaybackController and provideScreenPresenter spell out parameter types, so those must change too or the doc build breaks. The module methods themselves, TimeshiftModule.provideInteractor and the ScreenModule providers, probably also declare the old type, and they still need a look. For tests, I want the component to build, and two get() calls on this factory should return distinct Interactor instances. That confirms the rename left the unscoped, per-call behaviour alone.